AppPreferences relies on a type named `o` from the package `c.e.c` for its JSON handling. The name is unclear, and it is hard to tell what the class depends on. It should use Gson directly, the same library the new server response models are read with.

Today `AppPreferences` imports `c.e.c.o`, keeps it in a `gson` field and creates it with `new o()` in the constructor. That field name suggests it is meant to be a Gson instance, but the import does not say so. Anyone reading or changing the stored-JSON logic cannot tell which library is in use. The new reply models, `PresenceResponse` and `TokenResponse`, say they are read by Gson, so the codebase is settling on `com.google.gson.Gson`.

The change is small. I swap the import for `com.google.gson.Gson`, type the field as `Gson`, and build it with `new Gson()`. I keep the field name and the `SharedPreferences` and environment setup as they are. I still need to check that the build declares the Gson dependency, and that no other class still imports `c.e.c.o`. JSON already written to preferences must still read back. A test should save a value through `AppPreferences` and read it back, and it should also load a string stored in the current format.